The death handling during a blood moon is only checked against a fall death and one plain death. A player who starves while the moon is up is not covered. We need confidence that a starvation death is handled cleanly and is not mistaken for a fall, so only real falls earn the blood-moon advancement.

The scenario in DeathRespawnTest gives Alice the acolyte faith and starts a blood lunar event. Alice dies by falling, and Bob dies with the default cause. The moon is then stopped and Bob falls. The assertions check Alice's fall message and that she gets faithbound:lunar/fall_death_during_blood. Nothing in the scenario makes a player die by starvation, which is a separate damage cause and probably takes its own path through the death listener. A player can also die twice during the same event, and that case needs to work.

I am adding a second death for Bob, by starvation, while the blood moon is still active. A test of its own would repeat the whole altar and faith setup, so I am putting the step into the existing run instead. Bob's later fall happens after the moon stops. The expected output should therefore still show only Alice earning the fall advancement, with no error from the starvation death. The assertions that cover Bob's side, and the listener's handling of the cause, still need a look.